AstroJump figures only load when the game runs as a standalone application. FigureObject reads its .fig file from the working directory and registers its frame images with the application's tracker. Under the applet, that application instance does not exist and the files sit on the classpath, so figures and players cannot load. Figures should load the same way under both launchers.

Right now FigureObject.load opens its source as a FileInputStream through AstroJumpApplication.getInputStream. For each running, jumpup and jumpdown frame it calls AstroJumpApplication.getImage and then adds the image to AstroJumpApplication.aja.tracker under id 0. That ties figures to the application. In the applet, aja is probably null and the resources come from the classpath, so loading a figure probably ends in load's exception handling. JumpObject has the mirror-image problem, because it is tied to AstroJump.app2.

I don't want to repeat the "which launcher is running" check inside each object. Instead I'll call Loadera.getInputStream and Loadera.getImage. These choose the applet when AstroJump.app2 is set and the application otherwise. getImage also registers the image under tracker id 0, so the addImage lines in this file go away. The local variable becomes a plain InputStream, since the applet hands back a resource stream, not a file stream. The file format and the order of reads stay the same. JumpObject gets the same switch. A test should load player.fig under each launcher. It should check that all three image arrays are filled with non-null images of the declared counts and that they are registered with that launcher's tracker.